TextRowComposable, and the other restart wrappers in the app, import the composer, the changed-flags helper, Function2 and Unit from packages that do not match what the rest of the project uses. The wrappers should compile against the same runtime types that the composables they call expect.

Today TextRowComposable casts its first argument to UiComposer and computes the changed flags through ComposerFlags.updateChangedFlags(this.changed | 1). It then calls NumericField.render with name, size, the composer, the flags and defaultMask, and returns Unit from app.runtime. Sibling wrappers such as EnabledToggleComposable, ButtonComposable, RocketCardLambda and RulesScreenContent use ad hoc package names for the same concepts, with EnabledToggleComposable and ButtonComposable sharing the app.compose and app.functions ones. The project is moving all of them onto one set of types: p_2 for the composer, d_2 for updateChangedFlags, kotlin.jvm.functions.Function2 and kotlin.Unit. NumericField.render probably already takes p_2, so this wrapper has to pass a matching composer type.

The least disruptive fix is to swap the imports and the single cast. Adding an adapter layer would only keep the mismatched names alive. The wrapper's behaviour stays the same: bit 1 is still ORed in, and the arguments keep their order. A compile check plus a test that invokes the wrapper and confirms NumericField.render receives changed | 1 and the unchanged defaultMask would cover the change.